Two chat bugs need test coverage. First, a message Ann deletes from a chat with a long press and Delete can come back when the next message from the same person arrives. A deleted message must stay gone. Second, when Ann has Bob's chat open and then opens Carl's chat on top of it and sends Carl a message, Bob's chat, still underneath, can pick up that outgoing message or its delivery receipt. Each conversation screen must show only its own messages, so these leaks need fixing and pinning down by the chat test.

The existing chat test has Bob send Ann "Hi Ann" and waits for it to show in the left panel of Ann's open chat. It never deletes anything and never opens a second conversation while one is open. Deletion probably removes the row from the adapter but not from the stored list that gets reloaded or merged when a new message arrives. That would bring the deleted row back on the next incoming message. The cross-chat problem probably comes from the open ChatActivity reacting to every send or acknowledgement event, not just those for its own peer. I'll confirm both causes in the activity and message store as I fix them.

For the deletion, I'll drive the real UI rather than call a store method. Bob sends "Oops". I long-press its row and check that the first item in the popup AlertDialog reads chat_del. I click it through ShadowAlertDialog and wait until the text is gone. Only then does Bob send "Hi Ann", and once that arrives I check that "Oops" is still absent. That ordering is the whole point, because checking right after the delete would miss the bug. I wait for the list view to have children before reading item 0, since the dialog lays out asynchronously.

For the second chat, I create user chatcarl and open his chat from MainActivity, leaving Bob's chat alive beneath. I send "Hello Carl" and wait until its right-panel row's sending indicator is GONE. That means the server acknowledged it, so the receipt has been delivered, and only then do I assert that Bob's chat text lacks "Hello Carl". Asserting before the acknowledgement would let a leaked receipt slip past. Both assertions pass the chat text as the failure message so a failure is easy to read. The activity teardown and the unread-count section that follows stay as they are.